In the group click and group focus listeners, the item cast to IndexedViewModel is a group entry, but the local variable is named `episodeViewModel`. That name misleads readers about which list the index belongs to. Rename it so it reflects a group, with behavior unchanged.

In `GroupClickListener.onItemClicked`, the item comes from the group row. It is cast to `IndexedViewModel` and held in a local called `episodeViewModel`. Its index is compared against `getEpisodeGroupIndex()` from the presenter's view model. When the index differs, the listener calls `updateGroupListOf` and `scrollEpisodeListOf`. Everything the variable touches is group-level, so calling it an episode view model invites confusion. That matters here because the episode row exists right alongside it and uses the same `IndexedViewModel` type. `GroupFocusListener` has the identical naming in its focus branch, where it compares against `getViewModelForFocus()`.

I'll rename the local to `groupViewModel` in both listeners so they stay consistent. This is a pure rename. The comparisons, the distinction between `getViewModel` and `getViewModelForFocus`, and the calls stay exactly as they are. No new test is needed. Existing behavior around selecting or refocusing the current group versus a different one should still hold.